In the record statistics screen, if a "load more" request fails, the next attempt skips a block of months, so those records never appear. The load-more footer also stays stuck. After a failed page, retrying should fetch the same months again and the list should accept further pulls.

Both paging requests, the search one and the statistics one, step their date cursor back before sending: searchMonth/searchYear for search, month/year for statistics. The onError callbacks only cancel the loading dialog and show the "网络不给力" toast. The cursor stays moved, so the next load-more starts one page further back and silently skips a range. Nothing ends the list's more-loading state either, so the footer probably stays busy. I'll undo the step only when !isRes, which is probably the load-more case rather than a refresh. Search adds 10 months back and statistics adds 3, matching the page sizes they step by. If the result passes 12, I subtract 12 and increment the year to handle the wrap.

Then I call expandable_listview.onMoreComplete(true) so the user can pull again. I still need to check what the true argument means in that list widget. I'm restoring in onError rather than moving the cursor only on success because the request builders already depend on the stepped value. A test should fail a load-more, retry, and assert the same year and month are requested, including across a January/December boundary.